The startup log message hard-codes the version string "1.0.1" separately from the mod's version constant. The two can drift apart on a release, and then the log reports the wrong version. The loaded message should always report the real current version without anyone editing it by hand.

Right now the initializer in EnchantmentTransferrer logs a literal string with "1.0.1" baked in. A comment above it even warns that this number is typed separately from ModConstants.VERSION and that both must change together on a release. That is a manual step someone will eventually forget, and a stale version in the log misleads anyone reading bug reports. The obvious fix is to build the message from ModConstants.VERSION itself, so there is a single source of truth, and then drop the warning comment because it no longer applies. That means importing ModConstants next to ModUtil.

I'm keeping the rest of the wording unchanged, including "(for fabric) loaded successfully!", so existing log searches still match. I'm assuming ModConstants.VERSION is a plain string like "1.0.1" without a leading "v". That is worth a quick check, otherwise the log would read oddly. A test, if one is wanted, only needs to pin down that the logged line contains the constant's value.